The device-environment check in SecurityGuard starts two shell commands, getprop and mount, reads their output, and then leaves both the child processes and their output readers open. Each time the check runs, these native processes and stream handles can stay around until garbage collection or app exit, which wastes file descriptors and system resources on repeated calls. I want every run of the check to release whatever it starts, on success and on failure alike, while returning exactly the same results as now.

Right now both blocks call Runtime.getRuntime().exec, wrap the process's inputStream in a Scanner with the "\A" delimiter, split the single token into lines, and catch IOException and NoSuchElementException by printing the trace and yielding null. Nothing closes the Scanner, and the Process object is dropped without destroy(), so the child and its pipes hang on longer than they need to. The NoSuchElementException case, which is what empty output produces, makes this worse because the read is cut short mid-expression.

I'll keep a nullable Process variable declared before each try, assign it inside, and call destroy() on it in a finally block so it runs on both the normal path and either catch path. It has to be declared outside the try and stay nullable because exec itself can throw IOException before anything is assigned. For the reader, wrapping the Scanner in Kotlin's use closes it, and with it the underlying stream, even when next() throws. I'll do the same thing to both the getprop and mount blocks instead of pulling out a shared helper, so the edit stays small and the parsing and error handling keep the same shape.

The returned arrays, the null-on-error behaviour and the later checks over props and mounts should not change. A test should confirm that the parsed line arrays match what they were before, that an empty output still produces null without throwing, and that the process gets destroyed and the stream closed in every one of these cases.